Submitting the update-email form observes the request result with the activity as lifecycle owner. Observers therefore pile up for as long as the activity lives, and can fire after the fragment's view is gone. The observation should end when the fragment's view is destroyed.

On each submit, UpdateEmailFragment shows a progress dialog. It then calls updateEmailViewModel.getDataFromRetrofit with an UpdateEmailRequestBody built from etOldEmail and etNewEmail. It observes the returned LiveData with requireActivity() as owner. That observer stays registered until the activity is destroyed. If the user leaves the fragment while the request is still pending, the callback can still run. It calls DialogUtil.removeProgressDialog and, when the body is non-null, goes on to show a message for a fragment that no longer has a view. The observer's code probably reaches into the view or the fragment's context, and that could fail once the view is gone.

The fix is to observe with viewLifecycleOwner. The observer then goes away when the view is destroyed. The fragment's own lifecycle would outlive the view across back-stack transitions, so viewLifecycleOwner is the correct scope. The comment above the call should be reworded to match. One edge case: if the view is destroyed before a response arrives, the progress dialog is no longer dismissed by this observer, so it is worth checking how DialogUtil handles that. A test should rotate the screen or navigate away mid-request and confirm the callback does not run against a dead view.